The start command test prints the visible text of each screen and of the protocol popup by walking the view tree with its own private helper. Other tests that drive the app also need to see which texts are on screen. Today each one would have to copy this walk, and the copies would drift apart in how they treat hidden views and empty labels. One shared way to collect the visible texts of a view tree is wanted, and the start command should use it, so that every test reports screen contents the same way.

Right now StartApp has a private static texts(View) that returns a List<String>. If a view is not VISIBLE it returns an empty list, so a hidden container hides its whole subtree. It adds the text of any TextView with non-empty text, and recurses into the children of a ViewGroup in child order. show() uses it to print the activity's decor view, and the protocol popup printout uses it on the popup's content view. This is useful beyond the start command, but it is locked inside a private method, so any other test would have to duplicate it.

I am moving the helper to AppTestRule as a static texts(View) that other tests can reach, and calling AppTestRule.texts from both places in StartApp. I could just make the StartApp method public. But StartApp is a runnable start command, not a support class, and other tests should not depend on it. AppTestRule is probably where shared test plumbing lives already, though I still need to check it and give the method the right visibility. Once the helper is gone, StartApp no longer needs the ViewGroup, TextView, ArrayList and List imports. The rest of show() stays as it is: the bitmap drawing, the screenshot under target/screens and the printed path.

The behaviour has to carry over exactly. A view that is not VISIBLE, whether INVISIBLE or GONE, contributes nothing, and neither do its children. Empty TextViews are skipped. Order is depth-first in child order. A test should pin these down on a small tree: a hidden ViewGroup whose TextView child must not appear, an empty TextView that must be skipped, and nested groups whose texts come back in layout order.